The task that uploads the saved profile state is hard to read and easy to get wrong. It reads the user's last question id, dollars and guru dollars from profile fields called age, nick and clazz. It reads each buffered answer's id from a field called points. Anyone who maps these to the request keys has to know the hidden meaning of each name. I want every name in the task to say what it holds. The request sent to the server must stay exactly the same: the same keys, values and answer entries.

Today `doInBackground` opens a `ProfileDao` held in a variable named `profile`, loads a `FriendInfo` named `profil`, and reads the buffered answers into `ans`. `postProfileState` then sends `user_email` from `email`, `last_question_id` from `age`, `dollar` from `nick` and `guru_dollar` from `clazz`. For each `Ranking` it adds a pair whose name and value are both `points`. None of those field names fits the data. In `cursorToProfile`, columns 7, 8 and 9 land in `age`, `nick` and `clazz`, and `AnswerBufferDao` puts the buffered `_id` into `points`. The misleading names start in the data holders, and this task just passes them on.

One option is a separate profile type for this upload. I prefer to rename the fields on `FriendInfo` to `lastQuestionId`, `dollar` and `guruDollar`, and `Ranking.points` to `answerId`. `getProfile` already returns `FriendInfo`, so the rename keeps the change small, and the compiler flags every reader. Inside this task I rename the DAO variable to `profileDao`, so that `profile` can mean the data rather than the DAO. I also rename `profil` and `ans` to `profile` and `answers`.

The request must not change. Each key keeps its value from the same cursor column as before. Each answer is still sent with its id as both name and value. I keep that odd shape because changing what the server receives is out of scope. The rename affects every other reader. `cursorToProfile` and `AnswerBufferDao` fill the new fields, `ExtrasActivity` reads `lastQuestionId`, and `RoomActivity` reads `answerId`. `Ranking` also needs the new field. `ProfileDao`'s insert puts `info.sex` into "nick", which needs fixing now that the class has no `sex` field. `FriendDao` and any other users of these fields still need a look. A test should build a profile row and a few buffered answers, then check that the posted pairs keep the same keys, values and order as before.